The settings and about screens use generic names that do not say what each view or handler is for. Examples are `container`, `settingsSwitch` and `toggleSetting` in the common settings screen, and `rootLayout` and `onPlaceholderClick` in the about screen. Anyone reading the code has to cross-check layout ids to learn what they control. The names should describe the show-location row and the about-screen links directly, with no change in behaviour.

In `CommonSettingsActivity`, `container` is bound to `R.id.layoutLocation` and `settingsSwitch` to `R.id.switchLocation`. Clicking the row calls `toggleSetting`. That method flips the switch and saves the show-location value. The listener already saves it on checked change, so the value is written twice. The names hide the fact that this screen is only about the location preference. I'll rename these to `locationLayout`, `locationSwitch` and `toggleShowLocation`. The ids stay as they are, so layouts are unaffected. The duplicate save stays out of scope.

The generated `CommonSettingsActivity_` assigns the fields by name, and `CommonSettingsClickListener` calls the method directly. Both have to move together with the rename, along with the doc comments in the two listeners. The same cleanup applies to `AboutUsActivity`: `rootLayout` becomes `aboutSiteLayout`, and the click methods are named for what they open. Its generated subclass and click listeners probably need matching updates. A test should check that tapping the location row still toggles the switch and persists the value, and that each about link still opens its target.